Calling setRefreshing on the popup view state always hides the refresh indicator: the boolean passed in is thrown away, so setRefreshing(true) turns the spinner off instead of on. This holds both for views attached now and for views that attach later. The requested value should reach the view in both cases, so that loading progress shows correctly.

Right now setRefreshing(boolean z) in MainViewState2 queues a ShowBackArrowCommand and then calls setRefreshing(false) on every attached PopupView2. It never looks at z. The command is just as broken. It holds no state, and its apply method also hardcodes false, so a view that attaches later and gets the queued command replayed is told to stop refreshing whatever was asked for. The command name "showBackArrow" doesn't match what it does, which is unclear, but callers may depend on that tag or on the OneExecutionStateStrategy. I'll keep both as they are and fix only the value.

The fix is to store the argument on the command as a public refreshing field, set it before beforeApply, have apply pass this.refreshing, and pass z in the direct loop. Giving the constructor an extra parameter would also work. A field keeps the constructor signature unchanged for anything else that might build the command, though that still needs a check. A test should call setRefreshing(true) and setRefreshing(false) with a mock view attached and confirm each value arrives. It should also cover the value reaching a view that attaches after the call, if the strategy replays the command to it.